On the home screen the guide list shows only its first batch of entries. Scrolling to the bottom does nothing, so the rest of the guide is never reached. Swiping up at the end of the list should load more entries, and the guide should be set up when the screen opens.

MainActivity builds the RecyclerView with a LinearLayoutManager and sets the adapter, but nothing listens to scrolling. Once the user reaches the last row, a further swipe just bounces, and ResizeIndex() is never called from the list. The trigger I want is a drag gesture made when the list cannot move further down. So I add an OnScrollListener and check in onScrollStateChanged for SCROLL_STATE_DRAGGING together with !canScrollVertically(1). I prefer this to onScrolled with a position check: at the very end no scroll delta is produced, so onScrolled would not fire for that swipe. A short list that already fits the screen also counts as "at the end", which is what I want. I also call Takeguide() right after wiring the list, so the guide is set up on launch.

ResizeIndex() probably needs to rebuild or grow the adapter's data. I still need to check that it does not run past the available titles. A Robolectric test should launch the home screen and swipe up on the RecyclerView from near its bottom with DOWN/MOVE/UP events. It should then assert that the item count grows, or at least that the end-of-list swipe triggers the loading path.